Several generated-style binding classes, this search-condition form binding among them, do not compile. Their constructors run the view mapping and a long run of local casts before calling the superclass constructor, and the Java version the project targets requires that call to be the first statement. The classes also leave ViewDataBinding's abstract setVariable unimplemented, so they cannot be concrete. The bindings should build again and attach exactly the same views to the same FormBinding fields as intended today. They should still tag the root and register themselves under R.id.dataBinding.

Today the public SearchConditionBinding(View root) constructor calls ViewDataBinding.mapBindings into a local res array of length 53. It casts dozens of slots into locals such as bottomGuideline, contents and freeWordTitle. Only then does it call super(null, root, headerLeft, headerRight, …, submitSearch). That ordering is rejected because super must come first, and nothing here can rely on preview constructor features. Separately, setVariable is abstract on ViewDataBinding and this class never overrides it, so the class would still fail to compile even with the constructor fixed.

I can't compute the array inside the constructor and hand it to super, and I don't want static helpers per field. The least invasive fix is to have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the already-mapped Object[]. There, super can be the first statement, with each argument cast straight from res. The rest of the body stays as it is: the local casts, the setTag(null) on the root ConstraintLayout, and the registration under R.id.dataBinding, which must still happen after the views are stored. The same pattern applies to the sibling bindings (EducationTypeBinding, LicenseYearBinding, JobOfferDetailBinding, SubmitComposeBinding, AwardYearBinding and others) so they all build. Each one also needs a setVariable override. I'll make it return true to match the others, though whether true is the right answer for a binding that declares no variables still needs a look.

The real risk is the inline casts. FormBinding takes many AppCompatTextViews in a row, so a wrong slot index or swapped position still compiles but binds the wrong view. Each index I pass to super has to match the slot the corresponding local was cast from, in FormBinding's parameter order rather than slot order. A test should inflate the layout, build the binding, and check that every FormBinding field, such as the header buttons, the slider, the switch and the submit button, has the expected view id. It should also check that the root's dataBinding tag refers to the binding.